The swipe-to-refresh field in ReviseMessageListFragment and in the untranslated-messages fragment is named `refreshLayoutLayout`, with the word doubled. Other view fields carry mismatched names too: `mEmailTextView` holds a full-name input, and the fee `TextView`s are called `...EditText`. The names should describe what each field actually holds, so the code reads plainly.

In ReviseMessageListFragment the `SwipeRefreshLayout` is injected by ButterKnife from `R.id.swype` into `refreshLayoutLayout`. The generated `ReviseMessageListFragment$$ViewInjector` assigns that field by name and nulls it in `reset`. It also uses the name in the description string "field 'refreshLayoutLayout'", which `findRequiredView` reports when the view is missing. Renaming the field to `refreshLayout` means the injector has to change with it. The assignment, the null in `reset` and the description string all need the new name, or the build breaks and any error message names a field that no longer exists.

The fragment's uses of the field move to the new name as well. These are the `setRefreshing` calls in the task listener, onActivityCreated, the throttle branch and the delayed runnable, plus `setOnRefreshListener` and `setColorScheme`. The untranslated fragment wires its layout with `findViewById`, so only its own references change.

The same cleanup renames `mEmailTextView` to `mFullNameTextView` and the fee fields to `mCorrectFeeTextView` and `mWrongFeeTextView`. Each of those injectors needs the same three-part update. A build plus one refresh pull on each screen would confirm the injection still binds.